When deleting a bookmark fails and the error result carries no bookmark id, nothing happens. The row stays stuck in its pending-delete state and the user gets no error feedback. A failed delete should always restore the row and show the error, even without an id in the result.

Right now mutableDeleteRequestEvent only builds an event when resource.data holds a bookmark id. An ERROR that comes back with null data falls through silently. The pending-delete flag that onDeleteBookmarkConfirmed set is never cleared, and no error event goes out. The id we need is still around, though: deleteBookmarkTrigger holds the event that started the delete. So when data is null and the status is ERROR, I can fall back to deleteBookmarkTrigger.value?.peekContent(). I use peekContent rather than consuming it, so I don't disturb whatever else reads that trigger.

I keep the fallback limited to ERROR with takeIf. A SUCCESS without data should still produce nothing, as before, because confirming a delete with a guessed id could hide the wrong row. LOADING stays a no-op. The trigger value is probably the one for the delete in flight, since the result is switch-mapped from it, but I should check that mapping. Tests should pin three cases: an ERROR with null data emits an error event for the trigger's id and clears the pending flag, a SUCCESS with null data emits nothing, and an ERROR with data still uses its own id.